The DN-handling class is hard to read because it mixes raw literals with the named constants used elsewhere. The form lookup compares against a bare "dot" string while its sibling branches use name constants. The escaping routine starts its delimiter scan at bare indexes 2 and 3. Boolean flags are wrapped in redundant "? true : false" ternaries. In the delimiter validator, a variable named "illegal" actually holds the whole delimiter set. I want this cleaned up so the code states its intent through existing names, with no change in behaviour for parsing, formatting, quoting or validation.

Right now the form-to-delimiter lookup matches every form through a NAME_ constant except the dot form, which compares against a "dot" literal. Before switching it I need to confirm that NAME_DOT exists and equals "dot". Otherwise the dot form would quietly stop resolving. In quote, startDel is 2 for the first character and 3 for the rest. The delimiter-set comment in the companion UTName file names index 2 DI_REL and index 3 DI_RDN, and UTName is already moving its own raw 2, 3 and 7 to DConst.DI_REL, DI_RDN and DI_ESC. So writing DI_REL and DI_RDN here gives the same indexes. It also makes clear that only the first character is checked against the relative-name delimiter as well. The valuesFirst and typedObj flags are already boolean comparisons, so I can drop the ternaries with no semantic effect.

In validateDelims, the local called illegal is just new String(delims). It is used for the duplicate check indexOf(delims[i], i+1), while the real illegal-character test goes through illegalChars. Those two names being so close is confusing, so I'm renaming the local to delimsString. I considered pulling the startDel choice into a helper or restructuring the loop. But a purely naming-level change keeps the risk near zero and matches what the neighbouring file is doing.

None of the control flow moves. The early return in quote when delims.length <= DI_ESC stays. So do the dupCheckStart choice between DI_RDN and DI_REL and the length check against DI_SIZE. Tests should cover four things. First, the dot form still returns DOT_DELIMS. Second, quote escapes a leading relative-name delimiter but not one in a later position, and escapes RDN delimiters anywhere. Third, validateDelims still rejects duplicate delimiters and illegal characters. Fourth, dot-style and slash-style DNs round-trip through parse and format unchanged, which exercises valuesFirst and typedObj.